The Robolectric test suite needs to cover combat: getting hit, the crack overlay, killing another player. Today the test host cannot support that well. The simulated phone has no device identity of its own, so the app and the server cannot tell the player's device apart as they would on a real one. Tests that need to read the app's internal state, such as the crack layers' visibility, or to find a widget somewhere in the view tree, each carry their own reflection and traversal boilerplate. The goal is a host whose phone behaves like a real player's and whose helpers keep these combat tests short and readable.

Right now the shared test host's grantAllPermissions only grants camera, location, foreground-service-location and background-location permissions to the Robolectric application. It leaves Settings.Secure ANDROID_ID unset. The app probably derives its player or device identifier from ANDROID_ID, so the emulated phone has no stable identity of its own. The combat scenarios put the player against a RemotePlayer (Bob) who shoots at it and gets shot, so I want the phone under test to carry a distinct ID. I'm writing a fixed value, "device-under-test", into Settings.Secure in the same method that grants permissions. Every test that sets up "the player's phone" calls that method already, so doing it there covers them all without changing any callers.

The combat tests also need to inspect private state. The crack overlay's layers and each layer's targetVisible flag are examples. RifleTest already has an inline reflection block for its camera field, and its waitUntil lambda has to wrap checked exceptions. I'm adding a shared field(target, name) helper that does getDeclaredField plus setAccessible and rethrows ReflectiveOperationException as IllegalStateException. Because nothing is checked, callers can use it inside BooleanSupplier lambdas directly, and RifleTest's camera helper becomes a single line. One limitation is that getDeclaredField only looks at the target's own class and not at superclasses. That is fine for the fields in question. I'm also adding find(root, type), a depth-first search that returns the first view of the given class, or null if there is none. It helps with views that don't have a convenient id, such as the crack overlay.

Separately, I'm reformatting the one-line throw in waitUntil into a braced block, with no change in behaviour. The combat tests should pin down hit counts against visible crack layers and the kill flow. The moveTo change in RemotePlayer, which now waits for state_sync, keeps those tests deterministic.